The M3 buying-power error screen takes its CTA callback as onButtonClick. Callers in the hero and outcome views already pass onNavAction and use their own argument names for the view, so they don't match its signature. Align the callback name across both error screens so those call sites compile and read consistently.

BuyingPowerDetailsErrorScreenConstellationM3 takes a nullable view and a callback named onButtonClick. It calls the callback with the CTA's BuyAbilityNavAction only when the view, the ctaButton and the nav action are all non-null. The callers in BuyingPowerDetailsViewContent and BuyingPowerOutcomeViewContentConstellationM3 pass onNavAction, which doesn't match. They also pass data and generalErrorView rather than view, so those call sites have to change to view. The callback is really a navigation hook and not a click handler, so renaming the parameter to onNavAction fits what it does. Keeping onButtonClick and editing every caller would preserve a less accurate name.

The non-M3 BuyingPowerDetailsErrorScreen gets the same rename, including its KDoc, so both variants share one contract. The null-guarding behaviour stays as it is: a tap still does nothing when the action is missing. I still need to search for other named-argument uses of onButtonClick, such as previews and tests. A UI test should confirm that a tap forwards the nav action and that a null action triggers nothing.